Quest progress in the DialogHelper NPC helpers, and in the other tasks, is read through `GameActions.getVarpValue2`, a separately named variant. All varp reads should go through the standard `GameActions.getVarpValue` so there is one consistent way to read quest progress, and no duplicate accessor to keep in sync.

Right now `handleNpcDialog` and `talkToNpc` only look for an NPC when `getVarpValue2(constants[0])` is below `constants[1]` and no dialog can continue or show options. The same `getVarpValue2` call is spread across the bank, quest and setup tasks and the main script loop. The task is to move every caller onto `getVarpValue`. I am not changing the comparisons, the constants or the dialog checks, so each condition stays exactly as it is except for which accessor it calls.

I'm doing this as a plain rename at each call site, with no wrapper or alias, so that no caller still depends on the `2` variant and it can be removed later. The risk is that the two methods might not behave the same way, for example one reading a cached value and the other a live one. That still needs a check in `GameActions` before I rely on it. I also need to search the whole project for any `getVarpValue2` callers I haven't reached. A test should pin down that, for a given varp value, `talkToNpc` and `handleNpcDialog` still approach the NPC below the threshold and do nothing at or above it.